The poster list adapter loads thumbnails through an unclear call chain that mixes an app-level crop-options type with opaque builder calls on the Glide request. It needs to go through Glide's ordinary public API, still showing a placeholder drawable picked from the colour palette, so the code reads clearly and builds against Glide like the other adapters.

Right now onBindViewHolder in PosterAdapter2 builds a Transformation<CropOptions> from CropOptions(), then chains an unclear b0() call and N_2(options.placeholder(link)) onto the Glide request before into(hold.imageView). Those names mean nothing against Glide's documented builder. The sibling adapters are moving the same way, swapping similar opaque calls for apply, signature, diskCacheStrategy and into. So I'll build a plain RequestOptions, set placeholder(link) on it, and pass it with apply. I'm dropping b0() outright instead of guessing at a replacement, which matches what the other adapters do. The CropOptions and Transformation imports go away and RequestOptions gets imported.

The placeholder is still ColorPalette.drawables!![position % 15], so the existing comment about needing at least 15 colour entries still holds. A test should check that binding item rows loads data.url into imageView with the palette drawable as placeholder, and that positions past 14 wrap around.